The textured particle widget builds its particle node from an emitter class that is being replaced by a burst-style emitter elsewhere in the project. The widget should keep working the same way for themes, with the same constructor parameters, but use the new emitter.

Today TexturedParticles imports TexturedParticleEmitter and builds one in its constructor from maxParticles, spawnRate, ttl, the three velocity values, mode and frames. It then hands that emitter to setNode and keeps it in the particles field. The emitter implementation now lives in a different package as BurstEmitter, whose package name is unclear. So the widget has to point at that class, or it stops compiling once the old one goes. The lighter fix is to swap the import, the field type and the constructor call. I keep the argument list and order the same, which assumes BurstEmitter takes the same parameters in the same order. I still need to confirm that, and that it can be passed to setNode like the old emitter.

Other users of the particles field in this class probably call emitter methods, so those need checking against BurstEmitter's API. Any other references to TexturedParticleEmitter elsewhere should move too. A test should build the widget with known arguments and check that the node it sets is a BurstEmitter configured with those values, especially mode and frames.